Tapping a logistics row in the system message list opens the logistics screen without saying which order it concerns, so that screen cannot show that order's tracking. The tap should carry the row's order id through to the logistics screen.

Right now onBindViewHolder in MessageSystemListAdapter gives logistics rows a click listener that calls onCallBack.onClick("", 0). The row's entry in mList is never looked at. MessageSystemActivity's case 0 then starts LogisticsInfoActivity with no extras. The id is lost at the adapter, so the fix has to start there. Looking the id up again in the activity would mean passing the position through or reading the adapter's list, and the callback already has an id parameter for this purpose.

I'll read mList.get(position) once when binding and capture it for the listener, the same way the ad rows probably do. Then I'll report map.get("id")+"". If a row has no "id", that string concatenation turns null into "null", so that case is worth a look. The activity also needs to put the id into an "id" extra on the LogisticsInfoActivity intent. A test should tap a logistics row and check that the started intent carries the row's id.